The extension function for 20050 responses is called `Response20050`. That capitalised, noun-like name breaks Kotlin's function naming convention. Call sites such as `requireActivity().Response20050(...)` read like a constructor call. It should get a lowercase, verb-style name. Behaviour must stay exactly the same at every call site.

Today `Context.Response20050` takes an `Error20050Data` and a `FragmentManager`. When `open_type` is "1" it shows a `JumpFragmentDialog` first. Otherwise it opens the URL at once, in `WebActivity` when `browser_type` is "1" and through a browser chooser otherwise. The logic is fine; only the name is the problem. A capitalised top-level extension reads like a class, so `Response20050(data, supportFragmentManager)` inside an activity looks like it constructs something. I'll rename it to `handleResponse20050`, which says it acts on the response. I'm choosing a rename over wrapping it in a class because the extension-on-Context shape already suits every caller.

The rename also reaches the labelled `this@Response20050`, which becomes `this@handleResponse20050` inside the `WebActivity` intent. Every import and call also has to change: the login activities, the reset-password activities, `BalanceOrderActivity` and `ModelFragment`. Comments that mention the old name need updating too. The existing `WebPagesTest` case, where a server page without a dialog opens the chooser at once, should keep passing once it calls the new name. That shows the behaviour is unchanged.